The pill-style volume slider no longer lines up with the shared slider base and the app object it reads from. The base slider now exposes whether a slider is bar-styled as a property, not a method. The per-stream maximum volumes in MyApp now have descriptive names, one each for music, ring, notification, call and Bluetooth call. The pill slider also needs its own way to redraw the bar after a reset. The pill slider should build against these, show the right "/max" suffix for each stream, and redraw its fill, background and thumb correctly when its state resets.

PillSlider inflates HeartSliderBinding, wires a BarTouchListener2 and calls setupBarTouch with named barCard and barProgress arguments. It overrides isBarStyle as a function. In setTextVisible it picks the "/max" suffix by sliderType.ordinal from MyApp.sliderMax0 through sliderMax5, skipping ordinal 1. It already calls resetBarState() in the block near the end of the class. The sibling sliders, TouchSlider and GradientSlider, are moving the same way, so I am making matching edits in this file to follow them. isBarStyle becomes a read-only property getter that returns true. The limits become maxMusicVolume, maxRingVolume, maxNotificationVolume, maxCallVolume and maxBluetoothCallVolume, with the same ordinals. setupBarTouch is called with positional arguments, which probably means the base parameter names changed. I should check that signature to be sure the order is still card first, then progress.

For the reset I am adding a private resetBarState in the pill slider itself instead of relying on anything inherited. Each slider has a different shape. The pill has a background that covers the unfilled part above the fill, plus a thumb. GradientSlider has no thumb to pass. So the pill sets barBackground's height to the card height minus progress times card height divided by maxValue. It then hands card, background, progress and thumb to layoutBar. The cast to FrameLayout.LayoutParams is a safe cast, so a different parent layout just skips the height step and still lays out.

There are edge cases. The division is integer arithmetic, so the background height rounds. Before the first layout, barCardView.height is 0, which gives a zero-height background until layout has run. If maxValue could ever be 0, the division would throw, so I want to confirm it is always positive. Making accentColor and barColor private is meant to narrow visibility, but I still need to check that nothing outside the class reads them. Tests should pin down three things: the suffix for each ordinal, including that ordinal 1 and percent mode behave as before; that the background height equals the unfilled share at 0, mid and full progress; and that isBarStyle reports true.